LastLoginView clears every pending callback and message on its handler whenever it shows a new last login or detaches from the window. While attached, that handler belongs to the window and is shared with other views, so their posted work is silently dropped too. Only the view's own pending slide-up should be cancelled, and everything else posted there should keep running.

Right now the show path and onDetachedFromWindow both call handler?.removeCallbacksAndMessages(null). A view's handler while attached is the window's handler, which probably also carries unrelated view posts, animations and messages. Passing null empties all of it, not just this view's work. The slide-up is also posted as a fresh anonymous Runnable each time. Nothing holds a reference to it, so a targeted removal is impossible, and that is why the blanket clear was used.

I'll keep a single Runnable that calls slideUp() as a field, post it with postDelayed for visibleTime, and cancel it with removeCallbacks on that same instance in both places. That is enough to cancel only this view's work. A token with removeCallbacksAndMessages(token) would also work, but a stored Runnable is simpler. The null-handler case while detached behaves as before: nothing is removed or scheduled. The code comment should explain why the removal is scoped. A test should post an unrelated runnable on the view's handler, trigger a show and then a detach, and check that the runnable still runs while the earlier slide-up does not fire.